COCRImageMst writes some fields to XML under misspelled element names: "ImgeNo", and "AnalyzNo", "AnalyzStatus" and "AnalyzType". Each element should carry the name of its field (ImageNo, AnalyzeNo, AnalyzeStatus, AnalyzeType). Otherwise any reader that looks up those names does not find the values, and they are lost on a round trip.

In COCRImageMst's writeXmlContents, the image number is written under "ImgeNo" even though the field is ImageNo. In the nested section further down, the analysis fields are written as "AnalyzNo", "AnalyzStatus" and "AnalyzType". The fields themselves are AnalyzeNo, AnalyzeStatus and AnalyzeType. The same nested block already writes "ImageNo" correctly, so the typos stand out. Apart from CPrintJoken, which writes m_addtitional as "Addtitional", the new CmData classes use the field name as the element name, so I'll bring these four tags in line with that convention.

What I still need to check is the read side, onReadXmlContents in this class. It probably matches on holder.name. If it already compares against the correct spellings, the rename alone fixes the round trip. If it compares against the misspelled tags, I have to change it too, and possibly keep accepting the old names so XML written earlier still loads. I also need to look for other consumers, such as a server or client peer, that may parse these tags. A test should write a record, read it back, and confirm that ImageNo and the three Analyze fields survive.